Across the CMP RDBMS persistence classes, null keys are bound with `setNull` using the bare literal 4 as the SQL type. A reader has to know or look up that 4 means INTEGER. Readers should see the intended JDBC type directly, so the binding is self-documenting and consistent across beans.

In this class, two query paths bind SQL NULL when the key is null by calling `setNull(1, 4)`. One is keyed on `pk` and the other on `fk_`. A comment already explains that type code 4 is `java.sql.Types.INTEGER`, which shows the literal is not self-explanatory. I'm replacing the literal with the named constant. The value is the same, so behaviour does not change: a null key still binds SQL NULL, "= NULL" matches no row, and the `fk_` finder still returns an empty collection. I'm writing the fully qualified `java.sql.Types.INTEGER` rather than adding an import, because I'd rather not touch the import block here. Some sibling classes use a plain `Types.INTEGER` where an import probably exists.

The same pattern recurs in many other generated bean classes, so I'm applying it uniformly there too. The once-explanatory comments could be trimmed later. A test only needs to confirm that null-key finders still yield empty results or not-found, exactly as before.